The alarm scheduler's check for a phone's auto-start permission goes through an opaque helper whose calls (`t`, `o`) say nothing about what they ask. It should use the autostarter library's own helper, so the permission hint and its follow-up check read plainly and can be maintained.

Right now `showAlarmPermissionToasts` asks `W7.a_2.a().t(context, true)` whether auto-start permission is available. If it is, it shows the `Strings.permissionHint` toast. It then negates `W7.a_2.a().o(context, true, false)` into `needsExactPermission`. The whole block sits in a try whose comment says failures are swallowed so scheduling still goes ahead. I can't tell what `W7.a_2` is, and nobody reading this can either. The call shapes, a singleton getter and a (context, Boolean) availability check, match `AutoStartPermissionHelper.getInstance()` with `isAutoStartPermissionAvailable` and `getAutoStartPermission`. So I'll import `com.judemanutd.autostarter.AutoStartPermissionHelper` and call it directly, keeping the same arguments and the negation.

The library dependency probably needs a look in the build config. `W7` may have other users, so I should check before deleting it. The try/catch stays as it is, so a vendor quirk still can't block scheduling.

Tests can't easily pin the toast behaviour. The main job is to confirm that scheduling still reaches AlarmManager with the expected trigger time after this path runs.